KeyValueLayout exposes its key and value two ways at once: as Kotlin properties and, for the value, also as a separate setter method. Callers mix both styles, and which path runs when setting a value is unclear. It should offer one consistent accessor-method API, with every caller in the chat info screen, profile handler and group presenter updated to use it.

Right now KeyValueLayout has a `key` property backed by keyTv and a `value` property whose getter reads valueTv.text and whose setter forwards to `setValue(text?.toString())`. That means `setValue(String?)` and the property setter exist side by side. In ChatInfoActivity the extension `setValueIfNotEmpty` assigns `value = s`, and the adapter's onBindViewHolder assigns `key` and `value` and then reads them back for the clipboard clip and the toast. I want a single accessor style instead of two overlapping ones, so I am replacing both properties with plain methods: `setKey`, `getKey` and `getValue`, alongside the existing `setValue(String?)`.

Every property access has to change with it. In this activity, `setValueIfNotEmpty` calls setValue with the already-checked string. The adapter calls setKey and setValue, and then passes getKey() and getValue() into ClipData.newPlainText and the copy-success toast. ProfileEventHandler's school and score handlers and the group presenter click closure read `.key` and `.value` to seed InputDialog, so they switch to the getters too. One detail: getValue now returns a non-null CharSequence, where the property was nullable, and setKey takes CharSequence, so `keys[position]` probably needs to be a CharSequence-compatible type. A test should check that tapping a row copies the bound value under the bound key as its label, and that the toast shows that same value.